The developer options screen no longer builds against the updated shared UI toolkit. The primary button composable, its click parameter and the typography accessors it uses have changed, and the Material 3 top app bar it relies on must be explicitly opted into. The screen also needs its trace id field label, top bar title and back arrow supplied. The screen should compile again and behave as before. The Tealium trace id dialog should still show its title, prompt, empty-value error and Confirm button, and the top bar should show the developer options title with a working back arrow.

Today the Tealium trace id dialog builds its text from TypographyHolder.titleStyle and TypographyHolder.bodyStyle. It draws the confirm action with mdkPrimaryButtonV2, passing an onClickListener lambda. That lambda checks joinTraceId.isEmpty() and sets the empty-id error flag. The toolkit now exposes the button as MDKPrimaryButtonV2 with an onClick parameter, and the typography through TypographyHolder.INSTANCE with Material-style names. The same kind of rename shows up elsewhere in this update: analytics fields and track calls, the web view launcher's parameters, and the booking URL use case. So this is part of one dependency move, not a local bug.

For the typography mapping I'm choosing titleLarge for the dialog heading and bodyMedium for both the prompt and the error line. Each keeps its .copy() override of color, and the heading keeps its SemiBold weight, so the visual intent stays explicit even if the base sizes shift a little. I'm not adding a local wrapper that keeps the old names alive. That would hide the rename and drift from the toolkit, and the call sites are few. The button keeps its text "Confirm", its padding and 200.dp width, its ThemeVariant.Normal variant and its StyledContent(DefaultStyle) wrapper. Only the parameter name and the composable name change.

The top bar content probably uses the Material 3 TopAppBar, which is still experimental. So TopAppBarContent needs @OptIn(ExperimentalMaterial3Api::class), rather than opting in for the whole module. Both the top bar and the OutlinedTextField take composable lambdas for their label, title and navigation icon. I want those defined in one place, a small private ComposableIcons object holding traceIdLabel ("Trace id"), title (the developer_options string from StringIds), and navigationIcon, an Icon of Icons.Filled.ArrowBack with contentDescription "Go Back". That means importing Icons, ArrowBack and Icon. Keeping them as vals of type @Composable () -> Unit lets the call sites pass them straight through. I still need to check that TopAppBarContent and the text field actually point at these slots and that the back arrow's IconButton still goes back via the context it reads. ArrowBack in the filled set may be flagged as deprecated in favour of an auto-mirrored variant in newer icon releases. If so, that is a warning to handle separately, not a blocker.

Behaviour should stay the same. An empty trace id still shows "Trace id is empty. Please enter a value" in the critical error color, and a non-empty one proceeds as before. Only the branch inside onClick decides that, so I keep its body exactly as it is. Other modules touched by this update need matching renames, and anything else in the project that calls mdkPrimaryButtonV2 or the old TypographyHolder properties needs a look too.

Beyond compiling, a Compose UI test should pin down that pressing Confirm with an empty field shows the error text. A second test should check that a non-empty id does not show it. Another should check that the top bar shows the developer options title and a node with content description "Go Back", and that the field shows the "Trace id" label.